The shared head-to-head sports detail view model no longer builds against the current APIs it calls. Its named-argument calls to the player link launcher, the event tracker, the player link event and the disposable property helper do not match how those are now declared. The state tag colour can also come through as null where an integer is expected. Please bring this view model back in line so it compiles. Player links should still open, the same analytics should fire, and the competition status flags and tag text and colour should still update as they do today.

Right now this view model builds player link rows in three places. In each, `onLinkClicked` calls `playerLinkLauncher.launchLink` with named arguments (`linkUrl`, `linkType`, `linkTracking`, `entryDetailsContext`, `draftableId`). It also fires a `PlayerLinkEvent` with `action` and `linkTracking` through `eventTracker.trackEvent(event = ...)`. The sportsbook branch also tracks `SportsbookLinkClickedEvent` on tap and `SportsbookLinkReceivedEvent` when the link is built. Further down, the competition status and state flags are each a `DisposableProperty` built from `compositeDisposable`, `initialValue` and an `observable` stream mapped from `competitionStatusSubject` or `competitionStateSubject`.

The build breaks because those call sites use argument names the callees do not declare. The disposable property helper now calls its stream parameter `source`, not `observable`. For `launchLink`, `trackEvent` and the `PlayerLinkEvent` constructor, the names used here either differ from the real parameter names or cannot be used with those declarations at all. That is probably because they are declared in a way that has no usable Kotlin parameter names, though I still need to check each one. Other view models in this area are going through the same kind of fix, moving to positional arguments or renaming fields such as `rosterSlotId` to `rosterPositionId`. So this is part of a wider realignment, not a one-off.

For `DisposableProperty` the helper takes names, so I only rename `observable` to `source` and keep the named style. That keeps those seven calls readable and order-independent. For the launcher, the tracker and the event constructor I pass the same values positionally. The risk there is order. I must confirm that `launchLink` takes url, type, tracking, entry context and draftable id in exactly that order, and that `PlayerLinkEvent` takes the action before the tracking. If any two adjacent parameters share a type, a wrong order would still compile but send the wrong data. I could add a wrapper with named parameters, but that adds surface for a small gain. Keeping the call shapes close to the other view models being fixed alongside this one is more consistent.

The other real behaviour point is `competitionStateTagColorId`. Its `initialValue` is 0, so the property holds an Int. But `state.tagColorResourceId` can apparently be null now. RxJava-style `map` probably cannot emit null, and the property type would not match anyway. I map null to 0, which is already the initial value, so a state with no tag colour looks the same as before any state arrives. The display text already handles the null resource id case with `let` and `orEmpty()`, so it stays as is.

Edge cases to keep in mind: the Received `PlayerLinkEvent` must still fire when the link is built, not when it is tapped, as the existing comment says. The sportsbook clicked event must still fire after the launch inside the same click lambda. Neither ordering moves. `contestId` for the sportsbook events is already passed positionally and does not change.

Tests should check a few things. Tapping each link variant calls `launchLink` with the url, type, tracking, context and draftable id in the right slots. Building a link tracks exactly one `PlayerLinkEvent` with `PlayerLinkAction.Received` and the link's tracking. The sportsbook path tracks both the received and clicked events. `competitionStateTagColorId` emits 0 for a state with no colour and the real id otherwise. The status flags should flip correctly for live, on-hold, stopped, final and upcoming statuses.